The ratings tests cover only one direction: a rating seeded straight into the local store shows up on the physician's reviews screen. Nothing checks the real patient path. That path is opening a finished appointment's details, tapping the rating entry, filling in the review form and submitting it, after which the physician should see that comment. Nothing checks either that an appointment already rated stops offering a rating entry. I want both behaviours covered, so that the rating flow cannot silently break. The existing test also should not depend on which ratings other tests leave behind.

Right now the ratings test class has a single test. It builds a Store.Rating by hand, adds it to the fake server's store, opens ReviewsAndRatingActivity as the physician, and reads row 0 of the recycler. In the RatingBinding3 row, phoneText holds the patient's name, emailText the comment and ratingBar the stars. Reading row 0 assumes that rating is the only one or the first one. Once another test writes a rating through the app, that assumption gets fragile. So I clear server.store().ratings at the start of that test and of the new end-to-end one, and row 0 is then the rating the test itself produced.

For the patient path I seed the one appointment with AppTest.onlyAppointment(server, 100) and open it through AppTest.openUpcomingAppointment as the patient. The 100 probably means a completed stage, but I should confirm that in the seeding helper. I wait until the rating entry is shown, tap it, and check that the next started intent targets WriteReviewsActivity and carries the appointment's id as "appointmentId". Then I build that activity from the same intent and fill the RatingFormBinding: the three rating bars get 4, 5 and 5, and the comment gets "Very helpful". I submit and wait for the "Dialog" fragment, the same confirmation signal the patient appointment tests already rely on. Next I log in as the physician and consume the intent started after login. I open the reviews screen, wait for a row, and assert that its emailText is the comment. That proves the rating reached the server store and comes back on the physician's side, not just that the form submitted.

The awkward part is finding the rating entry. The details panel, addPhysicianParticipantLayout, is a PanelLayoutBinding whose named action views I know from other tests: firstActionView opens insurance, secondActionView opens payment, and fourthActionView is the complete entry. I could hard-code another generated field, but I don't want to depend on a binding name whose meaning is unclear. Instead a small helper walks the panel's RelativeLayouts with AppTest.views and returns the one that is none of those three. If no such view exists, it fails with "no rating entry", so a layout change gives a clear failure rather than a null tap.

The negative case sets appointmentRating to 4 on the seeded appointment and asserts that the entry is not shown. There is one weakness. isShown being false would also hold if the details had not loaded yet. That assertion is meaningful only next to the positive test, which waits for the same entry to appear in the unrated case. That pairing is why I keep both tests in this class and share the helper. The negative test does not clear ratings, because it never reads the list.

Outside this file, the detail screen has to show the rating entry for a completed, unrated appointment and hide it once appointmentRating is set. I still need to check that the presenter actually gates visibility on that field rather than only on the appointment's stage. WriteReviewsActivity also has to read "appointmentId" from its intent and post a rating that the physician's list picks up. If either is missing, the new tests should fail until the behaviour is in place.

So the tests pin down these things. The entry appears and leads to the review form for the right appointment. A submitted comment shows up first in the physician's list. A rated appointment no longer offers a rating. And the existing seeded-rating test holds regardless of what other tests left in the store.